The app's update download service misbehaves in a few ways. Its broadcast receiver reacts to any download-complete broadcast, even for downloads it did not start or after the update has already been handled. That can trigger the status check and install flow at the wrong time. While polling progress, it divides by the total size before that size is known, which can crash or report nonsense. The query cursor is also never closed, so resources leak on every poll. The service should react only to its own active update download, report progress only when the size is meaningful, and clean up after each check.

Right now the BroadcastReceiver calls checkDownloadStatus() for every broadcast it gets, without looking at which download it is about. DownloadManager sends completion broadcasts with EXTRA_DOWNLOAD_ID. So a download started by anything else would make us query our task and maybe install again. It would also do this after setUpdate(false) has already run. I'll read the id from the intent with a -1 default and compare it to mTaskId. I'll also require UpdateUtil.getInstance().isUpdate() to be true, so a late or duplicate broadcast after success or failure is ignored. Unregistering the receiver earlier is the other option, but that depends on lifecycle code elsewhere. The guard is local and simpler.

In the running branch, the existing comment already admits that total can be zero or negative before the size is known. Yet we still compute 100 * current / total unconditionally. For integer types a zero total throws, and a negative one gives a bogus percentage. I'll only call updateProgress when total > 0 and keep scheduling the next CHECK_DOWNLOAD poll either way, so polling continues until the size shows up.

The Cursor from the query is never closed. The success and failure branches return early, so I'll close it in each before returning. On success I close it after reading COLUMN_LOCAL_FILENAME. For the running and other paths I'll close it after the block, behind a null check. A test should feed a foreign download id and check that nothing happens. It should also simulate total = 0 with no crash and no progress update, and confirm the cursor gets closed on each path.